Two reads go wrong. Peeking into a pet's queue of stops reads past the stored items once the queue has wrapped round the end of its ring, instead of giving the next stop. Loading an entry from a data file can start at the wrong bytes when the stream skips short. Both should read the correct data.

In peekAt the buffer keeps its head at buffer[0], its count at buffer[1] and its items from index 2, so the capacity is buffer.length - 2. Today the slot is buffer[0] + 2 + offset with no wrap. With capacity 4, head 3 and offset 1 that runs past the items. I want to reduce head plus offset modulo the capacity and then add 2, the way pushLast places items, which I should confirm. A test should fill a capacity-4 ring, pop three, push one more and check that peekAt at offset 1 returns the new stop held in slot 0.

In the loader, dataStream.skip(skip) may skip fewer bytes than asked and the return value is ignored, so later reads start early. A loop around skip is one option. I would rather read and drop whatever skip leaves, using readBytes on the shortfall. I still need to check that readBytes discards its input and copes with a count of zero.